In the places-and-quests job tests, three tests begin by opening the quests screen the same way. Each marks the points tutorial as watched, starts at home, taps the quests entry and waits for the quests fragment. These four lines are copied into each test. That makes the tests longer to read, and the steps could drift apart if the way into quests ever changes. I want the tests to share one definition of "a user who has seen the points tutorial opens quests from home". Each test should still get back the activity, and behaviour should not change.

Right now c_aNewQuestKeepsTheStepsTypedBeforeItsLocation repeats the same four-line preamble, and so do the test that creates a "Dishes" task with a "Plates" subtask and the test that reads the member's rewardPoints. The preamble calls pointsTutorialWatched(), gets the MainActivity from startAtHome(), taps R.id.questsParentView and then calls awaitScreen<QuestsFragment>. After that, every test works on the same activity. The file already has small helpers with doc comments, such as pointsTutorialWatched, whose comment describes "a user who has seen the points tutorial". So a private helper sitting next to it fits the file's style.

I will add a private openQuests() that runs those four steps in the same order and returns the MainActivity. Its doc comment should follow on from the one above: quests, opened from home by such a user. Order matters here. The tutorial flag must be set before startAtHome(), and the task data must already be in place before the screen opens. The Dishes test creates its task with io { TaskManager.createTask(...) } and reads it back from backend.tasks first, and that still happens before the call. The call also sits inside each test's existing try block, just as the old lines did.

I considered moving this into a setup method, but not every test in the class opens quests. Some run their own arrangement first, so an explicit call in each test is clearer. Nothing else needs to change. The tests themselves are the check: their results should match what they were before. The only new thing that could break is the helper's ordering, which each of the three tests exercises.